When the quiz app is paused mid-game and then resumed, the running game is lost: the app goes back through its loading screen and main page instead of returning to the question in progress. A resume should keep the current level and score untouched.

The midlet's startMainApp shows a loading form and schedules the main page to open 3000 ms later on a timer thread. It probably runs on every startApp, so a resume after a pause goes through the whole sequence again. ShowMainPage then builds a fresh ScreenManager, and that throws away the game the player was in. The timer field gives me a simple way to tell a first start from a resume. If it is already set, startMainApp has run before, and it should just return. I'd rather not add a separate flag or reset state in pauseApp. Once the one-shot task fires, ShowMainPage should also cancel the timer so its thread ends. The field stays set, so later resumes are still skipped.

I need to check how the timer gets assigned inside the try block. A failure there could leave it null and allow a retry. The existing PlayTest scenario covers this best. It answers correctly, checks for " Level 1:  With 10 Points", pauses and resumes, and then checks that the same text is still on screen.